The autotuning controller has several readability problems that make it harder to maintain. When it resolves a function block's monitored variable, the resolved name sits in a single-letter local `e`, which reads like an exception, especially inside a `catch(NumberFormatException ex)` block. The ladder file lookup passes the extension as `".xdd".substring(1)` with a comment explaining the trick, rather than just saying `"xdd"`. `setTabEnabled` also calls `tabbedPane.getTabComponentAt(...)` and throws the result away. I want these cleaned up so the code says what it means, with no change in behaviour.

In the argument-parsing loop, each argument is first parsed as a double. If that throws `NumberFormatException`, the code builds a name into a local called `e`. For output entries the name is `instanceName + "." + outputName`. For other entries it is the argument text. That name is then looked up in the local variables, falling back to the global variables, and passed to `initData`. Naming it `e` inside a catch whose exception is `ex` invites misreading, so I'll rename it `variableName` at every use. That covers the two assignments, the two `byName` searches and both `initData` calls. Lookup order, builder arguments and the local-variable location ("ladderdiagram", `fileName + ".xdd"`) stay exactly as they are.

The ladder file lookup needs `getFileObject` to get the extension without its dot, which is why the code strips a leading dot from a literal and needs a comment to explain it. Writing `"xdd"` directly gives the same string, so the comment can go. I'm not pulling the extension out into a shared constant. The file uses ".xdd" with the dot elsewhere, in the local-variable location, so a constant would need two forms and would add more than it clears up. The `split("\\.")` on `instanceName` and the use of `nameSlice[0]` stay as they are.

In `setTabEnabled`, the `getTabComponentAt` call only reads a value and discards it. As far as I know, `JTabbedPane.getTabComponentAt` is a plain getter with no side effects, so removing the call leaves only `setEnabledAt`, which is the method's real work. If anything relied on that call to trigger something, that would be surprising; I'll check any subclass or override of the tabbed pane just in case.

This touches no other file, and everything else stays the same. Existing tests of how monitoring variables are resolved should pass unchanged. If there is coverage, I'd want it to confirm three things. Output entries resolve to `instance.OUTPUTNAME`. Local variables win over global ones. The ladder file for "Main.PID1" is looked up as "Main" with extension "xdd". It is also worth checking by hand that enabling and disabling tabs behaves as before.